The item model KeyValueInfo is being narrowed so that only its key type is generic and its value is always text. The navigation drawer's menu still declares its entries with two type arguments (Integer icon, String label), so it no longer compiles against the model. The drawer should build again with exactly the same entries as before: the same icons, labels, permission-dependent items and the conditional "introduce" entry. This matters because the side menu is the route to account safety, settings, staff, permissions, customer service, the usage guide and the about page.

In MNavigationView, getMenu() resets the datas list and creates one KeyValueInfo per entry. Each entry pairs a drawable id (R.drawable.ic_menu_safety, ic_menu_set, and so on) with a label read through CommonUtils.getString. Every local is declared as KeyValueInfo<Integer, String>. The entries are then added to datas, some only when AuthorityUtils.checkPermissions passes. Further down in the same class, when the info object reports the relevant flag, an "introduce" entry built the same way is appended and mAdapter.notifyDataSetChanged() is called.

The model now takes a single type parameter for the key. The bill adapter reads kv.value straight into a text view and kv.key as a colour, which fits a fixed textual value with a generic key. Those two-argument declarations are therefore wrong arity and will not compile. Nothing about the menu's behaviour has to change. Each of the eight declarations, the seven in getMenu() and the introduce one, just needs to read KeyValueInfo<Integer>.

I could also switch the right-hand sides from the raw new KeyValueInfo(...) to a diamond form. I'll leave the construction exactly as it is and change only the declared types. That keeps the edit to the arity fix and avoids touching the calls. The raw construction still gives an unchecked-assignment warning, as it did before, but it does not change behaviour. The datas list is typed List<KeyValueInfo> and stays raw too, so the add calls are unaffected.

Other places in the project that declare KeyValueInfo with two type arguments will break the same way. They probably need the same one-argument fix, and code that reads .key or .value generically deserves a look. That includes the adapter behind this drawer, which presumably binds the key as an icon and the value as a label. A test here should check that getMenu() still produces the same entries in the same order, each with the expected drawable id as key and the matching label string as value. It should cover both outcomes of the permission check and the case where the introduce entry is appended, which must still refresh the adapter.